Error loggers across the browse, search and category code reach error logging through several different static helpers: LoggingExtensionsKt, RepositoryRxKt and LoggerKt. They pass opaque default-mask arguments to do it. Every logger should call the logger instance's own logError directly, so logging has a single, readable entry point.

Right now SamplesActionErrorLogger wraps the throwable with NetworkErrorMapper.wrapError. It then calls LoggingExtensionsKt.logError$default, passing LogFrameworkStarter.INSTANCE as the receiver, the "SelvenorPresenter" tag, the message, the wrapper, null, and the trailing 8 and null. The 8 is probably a bitmask marking the last parameter as defaulted, which makes the call hard to read. Sibling loggers do the same thing through RepositoryRxKt and LoggerKt instead. So there are three helpers doing one job. I will call LogFrameworkStarter.INSTANCE.logError with the tag, the message, the wrapper and an explicit null. That assumes the member exists with that four-argument shape and behaves the same as the helpers. I still need to check that.

With this call the LoggingExtensionsKt import is no longer used, so I drop it. The tag and message literals stay exactly the same. The comment asks that the wrapper message and the log message be kept in step, and they still match. The same rewrite has to go into every sibling logger. That includes one whose logging call differs in form: EyebrowDataErrorConsumer takes its tag from repository.getCategoryId(), and it keeps doing so. A test should check that accept logs once, under "SelvenorPresenter", with the message "Error grabbing Samples Action Text FT" and the wrapped error.